When one of the note cache scan helpers hits an exception, it only logs it and carries on. The cleanup is then treated as successful: the cleanup version gets recorded and the failure counter never goes up. Helper failures should count as cleanup failures, so that the cleanup can be retried and its failures tracked.

Right now each scan helper in NoteCacheCleaner wraps its work in its own try/catch. It logs "Exception while trying to delete empty enml files" and closes the cursor in finally. Because the exception stops there, the outer block keeps going and writes NOTE_CLEANUP_VERSION to prefs, which marks the cleanup as done. The outer catch, which increments NOTE_CLEANUP_FAILURES, is reached only for errors outside the helpers, and its comment says so.

My plan is to keep the log line in each helper and rethrow the exception wrapped in a RuntimeException. The finally still closes the cursor, and the outer catch then records the failure and skips the version write. The other option would be to drop the helper catches altogether, but that loses the helper-specific log message. Probably both helpers log the same message text, which I'll leave alone. The outer comment has to be rewritten to match. A test should make a helper throw and then check that the failure count rises by one and NOTE_CLEANUP_VERSION is not written.